The app has no ad SDKs started at launch. New splash, reward-video and feed ad loading goes through the GroMore mediation SDK, backed by the Pangle and GDT networks. Those SDKs have to be initialised at application start-up so that ad loads can work.

BaseApplication.initImmediatelyApp is currently empty. Its Javadoc says third-party modules such as ads add their init call there, and the class comment says all start-up work lives in this class. The new ad managers for splash, reward and feed check GMMediationAdSdk.configLoadSuccess(). If the config isn't loaded yet, they register a config callback and wait. So the mediation SDK has to be initialised early, or those loads may wait indefinitely. I'll put GMMediationAdSdk.initialize, TTAdSdk.init and GDTAdSdk.init in initImmediatelyApp rather than spreading them across activities, which keeps to the documented single start-up point.

The app IDs are placeholder strings for now. Real IDs still need to be filled in, probably per flavour or config. It also still needs checking that these init signatures match the SDK versions in the build files, and that the dependencies are declared in this module. A test should confirm that initImmediatelyApp runs before any ad manager loads, and that a splash load does get its config callback.